FileHelper has duplicate wrapper methods that only forward to another method. isLoggedIn and isOneKeyLoginAvailable both just return isOneKeyLoginEnabled. isLoggedIn is the worse case: it reads as a check on whether the user is logged in, but it actually reports whether one-key login is switched on in config. The wanted outcome is one clearly named method per job, with every caller in CreatePPTFragment and the other screens using it, so the login prompts read correctly.

In CreatePPTFragment, every tile that needs a logged-in user shows PublicDialog.newInstance(7). Its callback branches on FileHelper.isLoggedIn(). On the true branch it lazily builds a shared LoginManager for one-key login, and otherwise it probably falls back to the regular login flow. isLoggedIn only forwards to isOneKeyLoginEnabled, which reads the "one_key_login" config boolean. The name is misleading, because the real logged-in test is the empty-username check on CacheUtils. The condition is really "is one-key login offered", so I call isOneKeyLoginEnabled directly in all four callbacks. I could give the wrapper a better name instead, but that would still leave two names for one check. FileHelper also has isOneKeyLoginAvailable and the forwarders getPptList, savePptList, formatTodayTime and copyText, so I am deleting all of them in one pass rather than keeping any one alias.

Since the wrappers are going away, every caller has to move with them. That covers AppToolsFragment, KotlinUtils along with its non-null comment, ThemeSelectActivity, PptHistoryFragment, CreationResultActivity and PptResultTest. A project-wide search has to show no remaining references, or the build breaks. Behaviour should stay the same, because each wrapper returned exactly what its target returns. A test should confirm that, with the config flag on, confirming the dialog goes through LoginManager, and with the flag off it opens LoginActivity.